The Checkable interface's setChecked/isChecked names and the TodaySorter comment suggest a UI "checked" state. In fact the flag means an evaluation hit a locked database and has to be redone. This misleads anyone reading the binding manager or the sorters. The naming across the interface and its implementers should say what the flag really means.

Right now TodaySorter passes setChecked and isChecked straight to its delegate. Its class comment says that toggling the check can change compare results, which misdescribes the flag. In LockSafeComparator the flag is stored in a field called retry. In FolderTreeContentProvider it is the locked field. PropertyBindingManager re-evaluates only the sources whose flag is set, and it clears the flag first. So the flag really means "needs a recheck after a lock". It does not mean "checked".

I'm renaming the interface methods to setRecheck and needsRecheck rather than only adding comments, because the call sites in PropertyBindingManager read much more clearly with the new names. Since it is an interface change, every implementer has to move together: TodaySorter, FolderTreeSorter, LockSafeComparator and FolderTreeContentProvider, plus the manager's calls. Other implementers or callers should still be searched for. Behaviour stays the same. TodaySorter still delegates both calls, and I'm rewriting its comment to say the delegate sets the flag when the database was locked during a compare. A test should check that the manager re-evaluates a flagged binding once and then clears its flag.